The conversation list adapter is named ConversationAdapterV2. That version suffix says nothing about what the class does, and it is confusing now that both conversation list fragments use it. Give it a descriptive name that says it is the adapter for the conversation list. Behaviour must stay exactly the same.

ConversationAdapterV2 is a RecyclerListAdapter over ConversationInfo. It diffs rows by conversation id and rebinds only the do-not-disturb icon or the unread badge through its Payload enum. ConversationListFragmentV2 creates it directly. ConversationListFragment also creates it and injects the component into it at construction. Because the non-V2 fragment depends on the "V2" adapter, the suffix suggests a pairing with the fragment that does not exist. Renaming the class to ConversationListAdapter and moving it to a matching file fixes that, and keeps it in the same adapter package.

This is a pure rename. Each fragment's import and its construction site change, and the diff and payload logic is left alone. I still need to search the project for any other references to the old name, such as tests, DI modules or reflection strings. No new test is needed: compiling both fragments and running the existing list tests confirm nothing shifted.